Several tests sign a rider in through the password login screen, and each one repeats the same steps: type the phone, type the password, tap login, then wait for MainActivity. RegisterTest, LoginTest and UserTabTest each carry their own copy. The step should live in one shared place so a change to the login screen means editing one spot, not hunting down every copy.

Today RegisterTest sets etPwdLoginAccount and etPwdLoginPwd on the LoginPwdActivity it lands on after registering. It clicks tvPwdLoginForLogin and then waits with Host.until until Host.current is MainActivity. LoginTest does the same four lines with different credentials. UserTabTest folds a dialog check into the same wait. Every test extends AppTest, so that base class is the natural home for a helper that takes the screen, the mobile and the password. A top-level function would also work, but keeping it on AppTest puts it next to the other sign-in setup.

Once the helper exists, RegisterTest calls it with "13700000009" and "pass1234". The test keeps asserting that Host.current is MainActivity and that UserInfoStore holds the new mobile, so the test still pins down that a freshly registered rider can log in. UserTabTest needs a second wait, for Host.dialog(), after the helper returns. The imports for EditText and View in each test probably become unused and should be checked.